The recipes screen binding keeps its "empty" flag in a field named emptyText. That name reads like a view and clashes with what other code now uses emptyText for. The empty state should be stored in a clearly named Boolean variable so bindings stay unambiguous.

Right now setEmptyFlag in ActivityRecipes1Binding writes the Boolean into this.emptyText and marks dirty bit 0x1. executeBindings then reads emptyText back as emptyFlag, next to mLoadingFlag. That field name is misleading because it sounds like a text view. Elsewhere, emptyText is now being used as an actual view (an adapter sets its visibility and text), so keeping a Boolean under that name invites a clash. The loading flag already lives in the base class as mLoadingFlag. I'll declare a matching mEmptyFlag Boolean in ShimmerListBinding4 and have both the setter and executeBindings use it. This follows the same m-prefixed pattern other bindings use for their flag fields.

The behaviour should not change. The setter still sets 0x1, and the 0x9 mask still covers a flag change or a full rebind. A null flag before the setter runs has to be handled just as before. Any other code that still reads or writes emptyText as a Boolean needs a look. A test should check that setting the flag to true and to false after a full rebind gives the same empty-state visibility as before.